The diary REST resource tests leave several behaviours unpinned. Saving an entry that contains macro markup, such as a task list, is only checked with plain paragraphs, so nobody verifies that the answer reports the entry as having macros or that the markup is kept. The version comment written on each save is untested, including how long entry text gets shortened. The error paths for deleting from an unknown diary, saving to a page that does not exist, and deleting without edit permission are also unchecked. These should be covered so regressions show up.

Today saveEntryStartsATableWhenThereIsNone saves "<p>first</p>" and compares the stored entry exactly. It checks the index and that a table is created, but says nothing about the hasMacros field in the answer. I will save a paragraph followed by an ac:task-list, then assert hasMacros is true. The stored entry may be normalised around the macro, so I switch from an exact comparison to checking that entry 1 starts with "<p>first</p><ac:task-list>".

The version comment is a user-visible string, so it deserves its own test. I save a 100-character entry and expect the comment Diary: new entry "…" with the full text inside the quotes. Then I save 150 characters and expect the first 100 followed by "...". These two cases pin the boundary: text at exactly the limit stays whole, and longer text is cut and marked. Whether the resource builds the comment exactly this way still needs a look against the implementation before I rely on these strings.

The old saveEntryAnswersErrors covered only an unknown macro id on save and a missing permission on save. I rename it to unknownDiaryAndMissingPermissionAreErrors and start the page with one entry, so a delete has something real to target. I add checks for deleteEntry with macroid "nope", which should answer "Diary with id nope not found in version 1 of page" plus the page id. I also check saveEntry against contentid 999999, which should answer "Could not get page with id 999999". As carol, both save and delete(page, 1, 1) must return the no-edit-permission message. The page version must stay at 1, proving no error path wrote anything. Alongside this, the macro tests gain an overload of execute that takes a MacroId, so they can show that a null id renders as diary-NO_MACRO_ID with editing disabled.